The family registration screen's response handler switches on bare numeric message codes (771, 1313), so nobody can tell which request a branch belongs to. The handler should branch on the codes the net manager actually sends, for readability and so it stays correct if they change.

The handler in FaminlyRegisterActivity switches on msg.what with the literals 771 and 1313. The 771 branch reads a code/data pair from the reply map; a comment there says it gets a verification code for testing. The 1313 branch posts "xiezhuzhuce" on EventBus when the reply code is "200". Nothing in the file links these numbers to the requests that produce them. If the net manager ever renumbers its message ids, these branches silently stop matching.

I'll replace the literals with XSTFaminlyNetManager.ASSIST_ADDFAMILY and ASSIST_ADDFAMILYJOINHELP. I still need to confirm those constants hold 771 and 1313 and are compile-time constants, since a switch case requires that. Behaviour should not change. The same cleanup is going into FamilyCreateActivity and JiaTingXinXiActivity, so the handlers stay consistent. A test should post messages with each constant and check that the same branch runs as before, including the EventBus post on code 200.